Single-verse summaries in the verse list do not all render the same way. One view type runs the verse text through the app's text formatting, but the others (type 0 and the default branch) paste in the raw stored text, markup and all. Every single-verse body should read the same, with the verse formatted cleanly whatever view type shows it.

In VerseListAdapter, the single-verse branches build a body from a bold verse number, the verse text from dbHelper.getVerse, and a line separator. Only one view type passes the text through TextFormatter.formatText(context, verseText, "no"). The comment there says as much: types 0 and default append the raw text. So the same verse looks different depending on which list shows it. The fix is to give the other two branches the same formatText call, with the same "no" argument, so all three match. Once they match, that comment is no longer true and should go.

I could pull the shared body-building into a helper, since the three branches now repeat each other. I'm keeping the change small instead. In these branches boldVerseNum is a CharSequence and the result is string concatenation, so I call toString() on the formatted text. That means any spans from formatText are probably lost, the same as in the branch that already formats. A test should give each view type the same verse containing markup and check that the bodies are equal and free of raw markup.